The Modelo 620 validator lets through declarations whose version code does not fit the fiscal year. A version other than "6.3.1" passes whenever the year is 2022, and so does "6.3.1" with any other year. The version check should reject any pair that is not version 6.3.1 with year 2022.

In the version check of Validador620Impl, once a version is known to be present, the code adds error "02" on the VERSION field only when the version is not "6.3.1" and, at the same time, the year is not "2022". Joining the two negations with "and" means the error appears only when both values are wrong. A wrong version with year 2022 passes, and version 6.3.1 with a wrong year passes too. The comment and the log message both say the version must be coherent with the year, so the intent is to accept only the exact pair. Turning the "and" into "or" does that, and it is the smallest fix.

The error arguments stay the same. They report the declared version and "6.3.1". A year mismatch is now flagged with that same version message, which is acceptable. Tests should cover four cases: version "6.3.1" with year "2022" gives no error, and each value wrong alone, or both wrong, gives error "02". A null year now triggers the error, since equals on the literal handles null.